In the subscription edition, the store grid shows Play prices and lets a user buy a book. The bookshelf then refuses to open that book and says it needs a subscription. So the edition sells something it will not open, which is a bad experience and a likely refund.

Wanted: in every edition that obtains books, the store shows obtain buttons instead of prices. A subscriber who taps obtain gets the full copy, and it opens in the reader. Without an active subscription, the book page offers a subscription and then obtains. The paid edition keeps its Play purchase flow.

Today `AppUtils.isMovieEdition` is true only when the edition set contains "movie". `isPaidEdition` is true only when it contains "paid". The default test build is a subscription build: the helper test asserts `isSubscriptionBuild` and `canObtainBooks` are true and `isPaidEdition` is false. So the store takes the price path there. The current store test buys sb001 through Play, hands the intent back to the main activity, and ends on `msg_fail_to_open_unsubscribed_content`. That test pins down the bug as if it were the intended behaviour.

I want the decision about what the store shows to follow what the edition can open, not a literal edition tag. I could add new checks at every store and bookshelf call site. Instead I'll redefine the two existing predicates so callers stay untouched. `isMovieEdition` becomes `canObtainBooks`, whose doc I'll describe as covering movie and subscription. `isPaidEdition` becomes true for "paid", or for "subscription" while the subscription is active, probably via the existing `isSubscribed` helper. The names become a little misleading, so I'll rewrite both doc comments to say what they now mean.

There are edge cases to think through. A subscription build without an active subscription must still not be treated as handing out full books, so the book page's offer-then-obtain path has to keep working there. The paid edition must keep its Play flow, because `isPaidEdition` is still true for it. Subscription state can change at runtime, so `isPaidEdition` is no longer a fixed fact about the build. Callers that cache it probably need a look.

For tests, the helper test now expects `isMovieEdition` to be true for this manifest. The Play purchase test gets an explicit `setEdition("paid")`, and it ends by checking that the download returns sb001. A new test subscribes first, then checks that the first cell's `btn_obtain` reads `R.string.obtain` and that clicking it adds sb001 to the `Bookshelf`. After downloading and handing back, the next started activity should be `ReadingCatalogActivity` with BookID sb001, and `BookshelfFragment.isOnDevice` should be true. The movie-edition book-page test drops its `setEdition("movie")` and is renamed for the unsubscribed case. `assertNotNull` is no longer used, so its import goes.